The lesson video player can't reload after a playback error. Today the screen has no way to get the lesson's video URL from the search view model, and Java callers can't read its state as a plain field. Video lessons should recover from errors by fetching the lesson again and reloading the player from a fresh URL.

Right now SearchViewModel exposes state only through a Kotlin property. fetchManifest(id) loads a VideoLessonManifest and ignores failures, changing state only on success. Nothing maps a manifest to the URL its video plays from. The player's seekListener is a suspend () -> String? that resolves the reload URL after an error. SeekHandler on the Java side calls model.reloadLessonUrl(videoId, continuation), and that method doesn't exist yet.

I'll add lessonUrl(manifest), which returns manifest.videoUrl so the attachment loader and the retry both go through one mapping. I'll also add a suspend reloadLessonUrl(id) that chains fetchManifest into lessonUrl. That's simpler than having the Java handler dig through the manifest itself. I'm marking state @JvmField so Java reads it directly, matching MembershipViewModel2. Edge cases: a failed fetch and a manifest without a videoUrl both give null, and the player then only marks itself ready. Tests should check that reloadLessonUrl returns the refetched manifest's videoUrl, and null when the fetch fails.